The coupon URL built in CheckCarViewModel adds the buyer's user name, buyer id, clue id and scene id to the query string without encoding them. A user name containing spaces, "&", "=", "#" or non-ASCII characters produces a broken or misparsed link, so the coupon page gets the wrong parameters. Each value should reach the page intact.

Right now getUserCouponUrl takes couponUrl.value and appends "&" if the URL already contains a query string, or "?" if it does not. It then appends userName, gzUserId, clueId, source=native and sceneId, with each value concatenated as is. The doc comment even says the values are appended as they are. So if buyerUserName contains "&" or "#", the page reads parameters that were never meant to be there, or loses the rest of the query. The same can happen with Chinese characters or spaces, depending on how the WebView handles them. I'll wrap each dynamic value in Uri.encode and leave the keys and the literal "native" alone, since those are fixed and already valid. Uri.encode is a better fit than URLEncoder because it percent-encodes spaces as %20 rather than "+", which is correct for a query value. It also needs no charset exception handling.

I need to check the null case. clueId.value is probably nullable, and Uri.encode(null) returns null. StringBuilder would then append the string "null", which is what happens today too, so behaviour doesn't change there. The base couponUrl stays untouched, and I'll update the doc comment to match. A test should check that a user name like "a b&c" becomes "a%20b%26c", and that the "?" versus "&" choice is still correct.